While the app downloads an update package, the progress it reports to the caller does not track the bytes actually downloaded. It passes along whatever the shared progress state holds, which is reset to 0 just before the download starts. The caller should get the real percentage, ending at 100, so the update screen shows true progress. The downloader should also build against the view model's current helpers.

Right now appPackageDownloader hands downloadAppAction a progress lambda that ignores its argument and calls onProgress with progress.value. Since progress.value is set to 0 just before the download, the caller probably sees 0 repeatedly unless something else writes that state. The action documents that it delivers Integer percentages as bytes are written and always a final 100. So the simplest fix is to forward that value unchanged with onProgress(it). I prefer this over writing each percentage into progress and reading it back, because that adds a second source of truth for no gain. The action's callback parameter is to be typed as K1.c_2 rather than MultiActionLambda, and the Kotlin lambda has to fit that, which is worth checking.

The same function also uses updateDir, apkFile(dto) and a bare sha256(file), which no longer line up with the view model's API. I am switching them to getUpdateDir(), getApkFile(dto) and GatewayViewModel.sha256Hex, and the other helpers it relies on still need a look. The reuse check and the post-download hash check keep their logic. A test should feed fake percentages through the action and assert the caller receives them in order, ending at 100. It should also cover that a hash mismatch deletes the file and throws with code -3.